Form screens built by this template lose parts of their content. A screen with only labels and no input fields, or only fields and no labels, shows neither. Fields that are not numeric never seem to reach the layout. Tapping a numeric field can clear a different field than the one tapped. Hiding the keyboard on a background touch depends on a field already existing. The tag set on a numeric field is overwritten right away. Every label and field should appear, each field should act on itself, and keyboard hiding should work on any screen.

Several paths lean on the shared `editText` field, which after building the form probably holds only the last field created. `dispatchTouchEvent` and the `onTouchEvent` override both call `hideSoftInputFromWindow` with `editText.getWindowToken()`. The method's own comment says `editText` must already exist. On a screen with no fields, that call probably fails. The number click listener calls `editText.setText("")`, so tapping any numeric field clears whichever field was built last, not the tapped one. For the token, I use `getWindow().getDecorView().getWindowToken()` in the activity-level dispatch and the view's own `getWindowToken()` in the override. Both name the same window and need no field. In the click listener, I cast `v` to `EditText` and clear that. The listener is probably set only on edit texts, but it is worth confirming before relying on the cast.

The layout merge guards the interleaving with `!textList.isEmpty() && !containerList.isEmpty()`. A screen with only labels or only containers therefore adds nothing. The comment describes the longer list's extra entries being appended at the end. That tail handling should already cover an empty partner list, so I loosen the guard to `||` and update the comment. I still need to check that the index loop reads neither list past its size when one size is zero.

When building a field, `container.addView(editText)` and `editList.add(textList)` sit inside the block that disables long-click and text selection. As the Korean comment above it says, that block is the numeric-input branch: it blocks the paste menu and watches input. So non-numeric fields are never attached to their container or recorded in `editList`. I move those two calls ahead of the branch so every field gets them. I must not leave a copy in the branch, or numeric fields would be added twice and `addView` would throw because the child already has a parent.

Separately, the secure-entry setup sets the tag to "encdata_num" and then immediately calls `setTag(eData)`, so the numeric marker never survives. I drop the second call. I should still check whether anything reads the tag expecting `eData` and adjust it.

Tests should cover: a labels-only screen and a fields-only screen both render their views; a non-numeric field appears in its container and in `editList`; tapping the first of two numeric fields clears only that one; a background touch on a fieldless screen hides the keyboard without error; and the numeric field keeps the "encdata_num" tag.